The port probe sometimes reports that a port is not reachable even though the server did connect back. The request goes out before our local listener is open, so a fast server can find nothing to connect to. The probe should report a closed port only when no inbound connection arrives in time.

Right now the probe writes operationType and flushes it, and only then creates the ServerSocket on the port. If the server reacts quickly, it connects back before that listener exists, and the probe waits out its 5000 ms accept timeout and reports failure. The fix is to bind the ServerSocket first and send the request inside the inner try, after the listener is up. That way the finally block still closes ss if the write fails. A bind failure still throws out of the method, as before. I keep the 5000 ms timeouts as they are.

I also narrow the catch from IOException to SocketTimeoutException. Only a timeout really means nothing connected back. A write failure or an accept error is a different problem and should reach the caller instead of looking like a closed port. Callers that expected false for those cases probably need a look. A test should pin down two things: a server that connects back as soon as it reads the request gets true, and a broken write throws instead of returning false.